Several screens pass raw numeric resource IDs to getString and setRightButtonRes instead of named string resources. One example is the fanli label and button on the orders screen. Any regeneration of resource IDs would silently show the wrong text or crash. These calls should use the proper named string resources.

In OrdersActivity, the fanli price label is built from getString(2131361835), and the title bar's right button is set with the literal 2131362107. These integers are only correct while the generated R class keeps giving those strings the same IDs. Once a string is added or removed, they can point at unrelated text, or at no resource at all. The fix is to refer to R.string.fanli_up and R.string.req_fanli by name. I have to check that each named entry is the one that currently resolves to the old number, so the shown text stays the same. I won't look the strings up at runtime with getIdentifier, because that keeps the fragility and loses the compile-time check.

The same pattern shows up in PromotionListActivity, MoreActivity and OrderDetailActivity, including the cancel-order dialog, so those are cleaned up together. Other literal resource IDs in the project still need a search. A test should check that the orders list item's price text starts with the fanli_up string followed by ":", and that the right title button shows req_fanli.